The video assignment screen shows its text through a different text helper from the other driver screens. This affects the elapsed/total time readout, the hint about seeking, and the stalled-playback notice. Elsewhere in the app, screens that show Arabic strings are moving to a single shared localized-text widget. That gives every label the same localization and styling path, and it keeps the Kotlin and Java screens consistent. This screen should render its three texts through that same shared widget, with the arguments and behaviour it has now.

Right now VideoAssignmentScreen calls AppText.text in three places. The first is the "%02d:%02d / %02d:%02d" position and duration readout, built from localVideoPosition and localDurationMs. The second is the hint, whose wording depends on isMandatory. The third is the "video stopped, retry" notice, shown while errorPositionState is true. Other screens are being moved to ButtonKt.localizedText: VehicleWorkScreens, ApprovedScreenLambda and RetryButtonContent. The new Kotlin wrapper layer also sends its own AppText composable through ButtonKt.localizedText. If this screen keeps the older helper, it would sit outside the common text path, and that old entry point probably needs another look for whether anything else still depends on it.

The simplest fix is to keep every call as it is and only change the callee. The parameter shape matches: text, a null modifier, two 0L values, null, 0L, a null style, the composer, a changed flag, and the defaults mask 126. I could call the new Kotlin AppText wrapper instead. But that would mean wrapping the composer and passing a TextStyle from Java, which is awkward inside this composer-driven code and out of step with the other Java screens, which call ButtonKt.localizedText directly.

I keep the changed flags as they are: 0 for the two computed strings and 6 for the constant error text. Changing them would alter how recomposition skipping treats those texts. The composer group keys, including 2078700540, stay untouched. A test should check three things: the time readout still formats minutes and seconds with zero padding, each isMandatory value shows its own hint, and the retry notice appears only while the error state is set.